The player overlay content reads the playback state under its own field names: quality list, selected quality, resume position, playback-ended flag, track options, selected track index and dub type. The player UI state doesn't offer these names, so the overlay can't bind to it. Make the state expose them, mirroring the existing values, so the overlay shows current data.

PlayerUiState already holds the data the overlay needs: options, quality, resumePrompt, isCompleted, subtitles, selectedSubtitle and selectedOptionType. It also carries alias members for other consumers, such as selectedSubtitleIndex and selectedIndex as getters over selectedSubtitle, and error as a @JvmField copy of errorMessage. PlayerOverlayContent, per the note I'm adding, uses different names for the same fields, and those aren't on the class. I'm not renaming the constructor properties, because other callers depend on the current names.

I'll follow the @JvmField pattern used for error and declare body properties initialized from the constructor values. They're computed once per instance, which is fine since the class is an immutable data class and copy() builds a new instance. These properties aren't part of equals or copy parameters, so they can't drift. A test should build a state and check each alias equals its source field, including null resumePrompt and selectedSubtitle.